Composable lambda classes such as ImageLambda refer to the Unit singleton through ri.k_2.a. They also do equality checks through app.ui.util.p0_2.i, a helper with an unclear name. A reader has to trace these wrappers to learn that they mean Kotlin's Unit and a null-safe equals. The same pattern shows up in several lambda classes. I want them to use the standard Kotlin runtime names directly, so the code reads plainly and matches the rest of the codebase. Behaviour must stay the same.

In ImageLambda.G the result is taken from ri.k_2.a. It is typed as kotlin.Unit, so the field plainly holds the Unit singleton. The recomposition check is realG2.M || !p0_2.i(realG2.E(), currentGroupId), which guards the g1_2.t write of the group data. The surrounding comment says p0_2.i is an equality test. That fits how the same helper family is used elsewhere: r pairs with a "<this>" or "$this$item" label like a parameter null check, and q pairs with a "getName(...)" label like an expression null check. So I replace ri.k_2.a with kotlin.Unit.INSTANCE in both places it appears. I replace p0_2.i with Intrinsics.areEqual, which compares null-safely and otherwise calls equals. I also swap the p0_2 import for kotlin.jvm.internal.Intrinsics. I could keep the wrappers and just rename them locally. But the real runtime symbols already exist and read better, so pointing straight at them is cleaner.

The main risk is that p0_2.i is not exactly areEqual, for example if it were identity-based. That would change when the group data is re-recorded. Its body still needs a look before I commit to this. The same swap belongs in DataStoreLambda, ComposableLambda, ShareButtonsItem, ResultColumnContent, SavedItemsContent and probably other files that use ri.k_2, p0_2 or tc.p0_2. Comments that mention k_2.a should be reworded too. A test should pin two things: G still returns Unit, and the group data write still runs on insert or when the stored value differs, and is skipped when the values are equal.